FacebookClient contains small readability problems that make it harder to maintain. Several methods store a value in a temporary variable only to return it on the next line. The publish-UI setter's parameter name, useBuiltInDialog, does not match the field it sets. The class should read more directly, and its behaviour must not change.

In FacebookClient, the linked-username getter puts prefs.getString(FACEBOOK_PREF_KEY_LINKED_USERNAME, fallback) into a local userName and returns it right away. getFacebookAppId does the same with appId. Both locals add nothing. In the nested state class, setPublishUi takes an int called useBuiltInDialog and assigns it to publishUi. That name suggests a yes/no choice about the built-in dialog, while the getter and the field both use publishUi, so a reader may misread what the value means. I will return the expressions directly and rename the parameter to publishUi, assigning it through this.publishUi.

This is part of a wider cleanup of the same patterns elsewhere in the project, so I am keeping the scope narrow. There is no logic change, and the isLinked() fallback to R.string.network_user_unknown stays as it is. The parameter rename only affects callers that depend on parameter names, which plain Java calls do not. The class should still compile, and any existing tests of the username fallback and the publish-UI getter and setter round trip should still pass.